When a screen finishes while another screen sits on top of it, for example one that starts a follow-up screen and then finishes, the test driver silently drops its result. The screen beneath it should still receive that result, without being brought to the front.

Right now, when the driver finds a finishing activity at index i, it takes it through pause, stop and destroy and removes it from the stack. It then looks only at the new top of the stack. It delivers the result and restarts that activity only when i equals the new stack size, meaning the removed activity was the top one. If the finishing activity was somewhere lower, nobody gets its result, even though the screen directly below it is the one that asked for it.

I want to split the two jobs. The result goes to the activity at i - 1 whenever one exists and it is not finishing itself. The restart, start and resume still happen only when the removed activity was on top. At i == 0 there is nothing below, so nothing is delivered. The existing catch of RuntimeException still covers activities that were not started for a result. A test should cover this case: A starts B for a result, B starts C and finishes. A then receives B's result, is not resumed, and C stays on top.